The likes-row binding for a video item (cover image and like count) does not line up with the names used elsewhere. It keeps the bean in a field named videoListBean, calls an image helper named setImageUrl, and sets text through a one-letter adapter method `d`. Other bindings are moving to the shared names, so this row should store the bean in mVideoListBean and call loadImage and setText. Without this, the row does not match the rest.

Right now setVideoListBean stores the incoming bean in this.videoListBean and then raises dirty bit 0x1. executeBindings copies it into a local from this.videoListBean. When 0x3 is dirty it calls ViewAdapter.setImageUrl for the cover and TextViewBindingAdapter.d for the like count. Other binding impls are moving to TextViewBindingAdapter.setText and the image ViewAdapter.loadImage, and the shared adapters probably now expose only those names. So this file has to follow, or it will drift from the rest. The bean field in the base class is probably named mVideoListBean now, so both the setter and the read in executeBindings need to point at it. I keep the local named videoListBean so the derived locals and the null handling stay as they are.

I keep the order the same: the bean is stored before the flag is raised, so the pass that follows reads the new bean. The arguments to the image call stay the same (0 placeholder, null). I still need to check that loadImage keeps that four-argument form, and that the generated base class declares mVideoListBean. A test should bind a bean and check that the cover URL and the like count text reach the views. It should also bind null and check that null text is passed.